For the hot fan appliance ("hotfan"), the device service never reads its extra status and never marks it as "nosa". A duplicated "purify" check catches those cases first. The service can also crash when the looked-up status is null. Hot fan status should be handled like the other appliance types.

The nested ternary that picks saStatus tests isex against "purify" twice. The first test returns sboxControl.getSmartModeStatus(), so the branch that should call getDehumidifierExtra2() for the hot fan can never run. A hot fan then falls through to the prior saStatus. The same mistake sits in the else-if chain below it: the second isex.equals("purify") means setHotfanStatus("nosa") is dead code. Both spots clearly meant "hotfan", so I am correcting the string in each place rather than rebuilding the chain.

The condition saStatus.equals("nosa") throws if a getter returns null. I am flipping it to "nosa".equals(saStatus), which treats null as "not nosa" and keeps going. A test should check three things. A "hotfan" device reads getDehumidifierExtra2(). A "hotfan" device gets setHotfanStatus("nosa") and not setPurifyStatus. A null status no longer throws.